The home screen crashes with a NullPointerException when it shows its first tab, because no fragment is current yet. Switching to the first fragment should simply add and show it. Later tab switches should still hide the previous fragment and update visibility hints as they do now.

The fragment-switching method in ScoopHomeActivity returns early when currentFragment is already the requested fragment. Otherwise it always calls transaction.hide(currentFragment), then adds or shows the target, and then calls currentFragment.setUserVisibleHint(false). On the first switch currentFragment is probably still null. Hiding a null fragment in a transaction, and calling setUserVisibleHint on null, both fail. So the very first tab selection crashes.

I will pull the hide out of the two chained branches and run it only when currentFragment is non-null. The add and show branches then start from the same transaction. I will guard the visibility-hint call the same way. I prefer this to seeding currentFragment with a dummy fragment or adding a separate first-time path, because the null check keeps one flow for every case. The early return behaves the same: the first call still gets past it with a null current fragment. A test should cover showing the first fragment from a null state without a crash, and then switching between added fragments, checking that the old one is hidden and gets a false visibility hint.